The slider, timer and keyboard checks in the James validation visitor no longer build. The visitor still calls message methods on the report's language that the language object no longer offers. It also uses an error-function type, a "no when branch" exception and import paths that the rest of the module has moved away from. Bring the visitor in line with the current language and runtime APIs. A slider whose default value is below its minimum also reports a "max below min" message. It should say that the value is out of range.

The visitor builds a list of violations with plusElement. Each rule adds null when it holds and a JamesViolation when it fails, so every range rule is evaluated independently. For sliders it requires steps greater than 0 and min no greater than max. It also requires the default value to be at least min and at most max. When steps is positive it checks that min, the default and max are each divisible by steps. For timers it runs FieldErrors.addFieldErrors on the answer and start fields and reports any duration below 1000. For keyboards with rows it picks an empty-rows message by keyboard type. Any unmatched row keyboard throws when its rows are empty, and so does an unmatched non-null keyboard.

The problem is that the message calls use names the language object no longer has: notPositive, minAboveMax, maxBelowMin, valueAboveMax, the three *NotMultiple methods, timerTooShort and the *RowsEmpty family. ErrorFunction and NoWhenBranchException are also gone. The FieldErrors helper now works with Kotlin Function1 and Function2, ValidationCheck, ValidationSeverity and JamesViolation. The theme helpers throw kotlin.NoWhenBranchMatchedException. So this file is simply out of step with its neighbours.

I will map each call onto the existing language methods instead of adding alias methods to the language. The mapping is:
- stepsMinOne for a non-positive step.
- startBiggerThanEnd for min above max.
- minNotDividable, notDividableDefault and maxNotDividable for the step checks.
- durationMinOne for short timers.
- emojiKeyboardEmpty, largeButtonsKeyboardEmpty, pickerKeyboardEmpty, sliderKeyboardEmpty and smallButtonsEmpty for empty rows.

Aliases would keep two vocabularies alive for the same strings. startBiggerThanEnd and notInRange take strings, so I pass the numbers through String.valueOf. The divisibility methods keep their numeric arguments, though I still need to confirm their signatures. For the unmatched-branch throws I will use kotlin.NoWhenBranchMatchedException, the same exception the theme code throws. The imports move to query.QueryContext and E9.CollectionSizes. EventActionFunction is then imported twice, which Java tolerates, but I should drop the duplicate.

There is one behavioural fix. A default below min currently reports maxBelowMin with the default and min, which describes the wrong problem. Both default-bound rules will now report notInRange with the default, min and max. The two messages become identical, which reads correctly whichever bound fails. Because the rules are independent, a slider with min above max and a default outside the range can still collect several violations, and that is intended. A zero or negative step still skips the divisibility checks, so there is no modulo by zero. The duration boundary stays at 1000: 999 fails and 1000 passes. A null keyboard still passes with no checks.

The timer answer field now gets new EventActionFunction(4) where it had new ErrorFunction(3). I need to look at what that argument means to addFieldErrors before trusting the 4. The answer field is still required with a max length of 64. Beyond this file, I still need to check that the language exposes every method I call with matching parameter types. I also need to check that no other caller relies on the old names.

Tests should pin down several things:
- steps of 0 gives only the step message, with no divisibility checks.
- min above max gives startBiggerThanEnd with both values as strings.
- A default below min and a default above max both give notInRange with default, min and max.
- Non-divisible min, default and max each give their own message.
- A timer duration of 999 yields durationMinOne and 1000 yields nothing.
- Each empty row keyboard maps to its message.
- An unknown keyboard type throws kotlin.NoWhenBranchMatchedException.